The fingerprint login settings screen still uses the old names for the app's shared pieces. It reaches the fingerprint prompt through the old utility class, posts its delayed work through the old handler field, and asks for the API client with a per-screen argument whose name is unclear. The login screen already goes through the shared fingerprint helper, and the other account screens are moving to common names. This screen should use the same helper, handler and API-client lookup as the rest. Turning fingerprint login on or off, the verify request, the messages and the timing should all behave exactly as they do now.

Right now this settings screen calls FingerprintUtil.callFingerPrint with a FingerprintUtil.FingerprintCallback. It schedules finishFragment, and the reset of the finger icon after a failure, through ApplicationLoader.handler.postDelayed. It gets its client for loginVerify from ApplicationLoader.apiClient(baseContext). The other account screens each pass their own differently named argument to apiClient: parentContext in the login and forgot-password screens, currentAccount in registration, and baseContext here and in the gesture settings screen. The login fragment already calls FingerprintHelper.cancel(), so two names are in use for the same fingerprint facility. The aim is one set of names that every screen shares.

I'll rename these references and leave the behaviour alone. The callback becomes FingerprintHelper.FingerprintCallback with the same overrides, such as onSupportFailed. Delayed posts go through ApplicationLoader.applicationHandler. The client is fetched with apiClient(requestId), which matches what the login, register, forgot-password and gesture screens are switching to. I could keep aliases on the old names so untouched callers still compile. I'd rather not, because that keeps two names for each thing, and this screen's old argument name tells a reader nothing about what it selects. Everything else stays as it is. That covers the "fingerLogin_" plus account name preference key, the toast strings, the switchView.switchStatue(false) call, the tip text and the icon resources. The delay values passed to postDelayed are not touched either.

Before I rely on this I still need to check a few things. FingerprintHelper has to expose callFingerPrint and a FingerprintCallback interface with every method this screen overrides, with the same signatures. ApplicationLoader.applicationHandler should be the same main-thread handler that handler was, because the posted runnables touch views and call finishFragment. requestId has to be reachable from BaseFragment, and it should probably select the same client instance that baseContext did. If it selects a different one, loginVerify could run against a different session. Anything else that still uses the old names has to change with this screen, or the build breaks.

A test should check that turning the switch off still runs loginVerify, and that on success it stores false under the account's fingerLogin_ key, shows the success toast and then finishes the fragment. Turning it on through a successful fingerprint should store the chosen state and finish the same way. After a failed attempt the screen should show the failure icon and then go back to the normal icon. When the device doesn't support fingerprints, the onSupportFailed path should still show its toast. Apart from that, a clean build proves no reference to the old names is left.